The milking consumables report header prints the wrong "recommended date of first service." It uses the next-service date. The header should show the first-service date, which is the contract start plus the recommended service interval, so customers get a correct schedule.

In MilkingReportHeader, the recommended-date caption is filled in only when prevalidateRecommendedDateOfFirstService returns no messages. Even then it takes the value from getRecommendedDateOfNextService. That is a different quantity. It probably depends on a last known service, not only on the contract start. The label says "first service", so the header should call the quotation's own first-service calculation, recommendedDateOfFirstService. I keep the prevalidation guard and the null fallback to the bare caption as they are. I only change where the date comes from, rather than adjusting the next-service logic to behave like a first-service one.

To pin this down I add a test to QuotationReportsTest. It renders MilkingConsumablesReport for the milking fixture, which has no last known service entered. The test asserts that the PDF contains "Recommended date: 2027-11-30". That is 2027-01-01 plus (int)(2000 / 6) = 333 days, so the truncating division in the interval matters for the exact date.